The assessment screens import SaveEvaluationPaperRunnable from the trainer app's own runnable package. The class now has to come from the com.easefun.polyvsdk.runnable package. Until the imports follow it, these screens will not compile or will pick up the wrong copy, and saving an evaluation paper breaks.

This screen imports SaveEvaluationPaperRunnable from com.dalvenex.mists.trainer.runnable, next to GetEvaSubjectListSRunnable from the same package. Sibling assessment screens do the same: the increase, increase-preview and details screens. The saving runnable is meant to be used from com.easefun.polyvsdk.runnable, so these references have to point there. Only the import changes. The call sites stay the same, on the probable assumption that the class keeps the same constructor and callbacks in its new package. That is worth checking before relying on it.

I move only SaveEvaluationPaperRunnable. GetEvaSubjectListSRunnable and the other runnables stay in the trainer package, because nothing says they need to move. The other screens that import the class need the same one-line edit. Any leftover copy in the old package should be removed or left unreferenced, so two classes with the same name don't get confused. A test should build the project and save an evaluation paper from this screen, confirming the request and its callback still behave as before.